The comments in ActiveToggleTracker, and in similar classes across the mod, mostly restate what the code already says. Examples are "runs the toggles every server tick; called once from ExampleMod" on register(), and long paraphrases of toggle(), forceOff() and tick(). This makes the files slower to read, and the prose drifts from the code when the code changes. The wanted result is shorter documentation that keeps only what the code cannot say for itself: the one-toggle-per-player rule, what the tick in Active means, and how a second cast behaves. Behaviour must not change.

ActiveToggleTracker holds at most one Active record per player UUID. Each record is a Skill plus the server tick it started at. register() hooks tick into END_SERVER_TICK. toggle() either ends or re-acts on an active spell, or turns a new one on through onToggleOn. forceOff() removes the entry and runs the off path. tick() walks a copy of the player list and checks each player's active toggle. Every one of these methods carries a Javadoc paragraph that narrates its body. A reader learns nothing from that narration that the code doesn't already say, and it goes stale when the code changes.

I'm keeping the facts that aren't obvious from the code. On the class, I keep the single-toggle invariant, because that is why forceOff(player) needs no skill argument. On Active, I keep that `since` is the start tick from which upkeep counts. On toggle(), I keep the recast rule: recasting ends the toggle, or runs the secondary action unless the player is sneaking. The comments on register(), forceOff() and tick() only paraphrase their bodies, so they go. That includes the mention of ExampleMod, which is a fact about the caller, not about this class. I'm trimming comments rather than deleting all of them, because the invariant and the sneak rule are easy to break without a note.

The same pass applies to Spell, MobGoalHelper, ModBlocks, ModEntityTypes and the PlayerData mixin, which get the same kind of trimming. Only comments change, so no test is needed beyond the project still compiling and the existing toggle behaviour staying the same.